Labels read from blkid are never applied when a partition is mounted as fuseblk, for example NTFS or exFAT volumes mounted through FUSE. The fuseblk check looks at the wrong property of each partition. It should detect fuseblk by the partition's file-system type so those labels appear.

Today hasFuseblk loops over the partitions and tests p.getDevice().contains("fuseblk"). The device is a path or source name, and "fuseblk" is a file-system type. So the test probably never matches, and persistIfFuseblk never applies the blkid labels. The fix is to test getFsType() instead, and to update the doc comment on persistIfFuseblk to say "file-system type".

I keep the rest as it is. A null list still counts as no fuseblk. The loop still breaks on the first match, and since it assigns foundFuseblk on each pass, the break is what keeps a true result. I am assuming getFsType() never returns null; the DiskItem base class returns "" for it. Mounts that MtdReader builds from df get an empty fsType, so they will not count as fuseblk. That seems right, but it is worth a look. A test should cover three cases: a list with one fuseblk-typed partition among others returns true, a device string that merely contains "fuseblk" with another type returns false, and a null list returns false.